The building networks test covers gas through pipes, a wire powering a lamp, a switch signal reaching a light, and research from data chips. Nothing checks the cryochamber path, where a dead pawn should be carried into a cryochamber in the crashed ship and brought back to life there. A regression in this flow would go unnoticed. The suite needs an end-to-end check, run through the real game simulation, that a killed pawn ends up stored and then revived.

The test class starts a headless game on a new world. Its existing tests place buildings with the private place helper and poll snapshots through HeadlessGame.waitFor with a frame budget until a condition holds, for example until basics research completes. I want the cryochamber covered the same way, going through the game's own world actions rather than editing snapshot state by hand. I place a cryochamber at offset 3 and wait until the building helper finds it in a snapshot. Then I kill the first pawn of the latest snapshot with the existing debug-kill world action, sent through addPendingWorldAction. That reaches the death through the normal action pipeline.

I check two stages separately so a failure points at the broken step. First I wait until some pawn reports hasStoredInsideBuilding, which shows the carry-and-store step happened. Then I wait until no pawn is dead, which shows the revival happened. Asserting only "nobody dead" at the end would also pass if the pawn were removed or never died, so the stored stage matters. I give each stage 120 frames, more than the 60 used to wait for the placement. Carrying takes walking time, so that budget may need tuning. Whether offset 3 is free and reachable in the ship layout still needs a look when I run it. I also update the class javadoc to list this flow. The PawnRead import is needed for the method reference.